The result callbacks in KioskFragment for services, areas, customer types, age ranges and customer categories each check for a missing activity twice. There is an early return when the activity is gone, and then the null-result condition tests the activity again. The second test can never be true, so it only adds noise and suggests a case that cannot happen. Please simplify these checks so each callback reads clearly. Behaviour should stay exactly the same.

Each onResultObtained handler in KioskFragment gets the FragmentActivity through getActivity(). If that is null, the handler returns at once. Right after that comes a check of the form "result == null || activity == null", which then calls showerrordialog with the msg_error title and a handler-specific message. Because of the earlier return, activity is never null by the time that condition runs, so the right-hand side is dead. Its only effect is to make a reader wonder whether the error dialog could be shown with no activity. I'll reduce each condition to the null check on the result alone: services, areas, customertypes, AgesRange and Customs1. The early return stays. It is the guard that keeps getResources() and the dialog from running on a detached fragment.

I considered the other direction too: dropping the early return and relying on the combined condition. That would be wrong, because it would route the no-activity case into showerrordialog, which needs a live activity. So I keep the early return and only drop the redundant clause. Control flow is unchanged. A null activity still returns before anything else, a null result still shows the same error and returns, and a valid result still continues the chain. A test should pin exactly that. With the fragment detached, no dialog appears. With a null result, the same error message appears as before. With a non-null result, the next loader is triggered. Nothing else in the file needs to change.